The protected constructor of DetailsBinding names its parameters by type and position: obj, i, view2, materialTextView through materialTextView15, tableRow2, group2 and similar. The Javadoc itself warns that most arguments share a type, so swapping two of them still compiles but binds the wrong view. With names like these, a reader cannot check a subclass's call against the fields, and review cannot catch a swap. Each parameter should be named after the field it fills, and the first three should get names that say what ViewDataBinding does with them. Behaviour must not change.

At present the DetailsBinding constructor takes an Object, a View and an int, then about forty views, and hands the first three to super. It then assigns each remaining parameter to a public final field. The fields already have meaningful names such as firstLabel, secondNote, cardContent, tableGroup, spacer, fourthRow and toolbarDivider. The parameters do not. Only barrier matches its field. The rest are numbered type names, so the sole link between materialTextView12 and switchLabel is the order of the assignment lines.

This is the trouble the Javadoc already describes. MaterialTextView, TableRow and Group parameters recur many times in one long list. A subclass that passes its view array in a slightly wrong order still compiles, and the mistake only shows when the screen binds the wrong widget. Good parameter names do not add a compile-time check. They do make each assignment read as this.x = x, and they show the intended order to anyone reading the signature or the IDE's parameter hints. That is as much as can be done without changing the generated shape of the class.

I keep the signature itself exactly as it is: the same types, the same order, the same count. Any subclass that calls this constructor positionally keeps compiling and binds the same views. I could reorder the parameters, or group them into a holder object so mistakes surface, but either would mean rewriting every caller and moving away from the layout the rest of the binding classes follow. Renaming is local to this file and carries no risk. For the first three parameters I pick bindingComponent, root and localFieldCount. The sibling binding classes are moving to the same vocabulary: ColorSettingsBinding now uses localFieldCount, and the concrete bindings call the component bindingComponent and the mapped array bindings. Keeping the names the same across classes makes the super calls easy to compare.

There are a few details to watch. Renaming the View parameter to root has to leave the super call passing it through as before. Shadowing is harmless, because every assignment uses an explicit this. qualifier, so this.card = card and this.table = table still assign the field from the parameter. barrier already matches and needs no change. The Javadoc mentions obj and i by name, so I update it to bindingComponent and localFieldCount in the same edit. Otherwise it would point at names that no longer exist.

Nothing else in this class should need to change. Subclasses pass arguments by position, so they are not affected. The concrete classes that call into this constructor are probably worth a look, so their own local names match the new convention. Other binding classes are getting similar renames. I also still need to check that nothing reads these parameter names by reflection, which would be unusual for a binding constructor.

Because behaviour stays identical, a test should pin down the mapping rather than the names. Inflating the layout through the concrete binding should give each public field the view with the matching id: firstLabel, switchLabel, fourthRow and toolbarDivider each resolve to their own widgets, with no two same-typed fields swapped. A check that the observed local field count given to ViewDataBinding is unchanged would also confirm that the first three arguments still pass straight through.